If the pass service connection is unbound before the service has connected, it currently does nothing, and the binding requested earlier is left in place. Unbinding should release a pending bind as well as an established one, so that no service connection is leaked.

Right now the bind method calls bindService with BIND_AUTO_CREATE, but mBound and iOperation are only set later, in onServiceConnected. The unbindService method unbinds only when mBound is true. So if a caller tears down the connection between requesting the bind and the callback arriving, we skip unbindService entirely. The system still holds the binding, the service can stay alive, and the context can leak its connection.

I'll track the request itself with a separate field, mBindRequested, set right after bindService returns. Unbinding will proceed when either mBound or this flag is set. Both get cleared, along with iOperation, before the unbindService call, matching the existing order. I prefer this to reusing mBound, because mBound means that iOperation is usable, and getIOperation callers probably rely on that. An exception from unbindService is still only logged. A test should bind, unbind before onServiceConnected fires, and check that unbindService is called exactly once. A second unbind should be a no-op.